In the orders screen, the "全部" and "待支付" tabs misbehave if the cached group id is empty when the user pulls the list. A pull-to-refresh or load-more in that state seems never to finish, and once the group id is cached again the next load-more no longer brings in page 2. Each pull should end cleanly, and paging should carry on as usual once the group id exists.

The order list fragments read "user_groupid" from PrefsHelper before they ask for a page. When that value is blank they probably return early without telling the refresh layout that the refresh or load-more is over. The spinner then stays on, and the paging state (the page counter or the "loading" flag) is left partway through. A later pull-up after the group id comes back either does nothing or asks for the wrong page. So the early-return path in each fragment has to finish the refresh or load-more, and it must not move the page number forward, so the next real load asks for page 2. I'd rather fix this where the request is skipped than hold the pull until the id shows up, because the user should not be left looking at a spinner with no answer. OrderAllFragment and OrderUnpaidFragment both need the same handling. OrderIngFragment and OrderOverFragment probably share the pattern and still need a look.

The test covers both tabs in turn. It places 12 orders, opens MineOrderActivity, and waits for the first page of 10 rows. Then it clears the group id and does a pull-down and a pull-up, letting each settle. It restores the id, pulls up once more, and expects all 12 rows. That checks that a pull with no group id leaves the list able to keep paging.